The invoice template fragment casts the device-setting LiveData value to DeviceSettingEntity before passing it to the HTML builder, and it imports that class only for the cast. The cast adds noise and warnings. It should go, and rendering should stay unchanged.

In InvoiceTemplateFragment, the value from viewModel.getDeviceSettingLiveData().getValue() is cast to DeviceSettingEntity before it goes into the InvoiceHtmlBuilder constructor. The import of DeviceSettingEntity exists only for that cast. In the report code, the PDF export and the SalesPurchaseTaxReportAdapter cast a getMapData().get(...) result to List<Double> in the same way. That suggests these getters now carry proper generic types, so the casts are redundant. I still need to check that getDeviceSettingLiveData is declared with DeviceSettingEntity as its type parameter. If it is not, dropping the cast will stop the code compiling rather than fail quietly.

I drop the cast and the unused import and keep the call the same. A null value still passes through unchanged, as before. The change has no effect at runtime, so a successful compile is the main check. A rendering test that gives the builder a populated setting and a null setting would confirm the output stays the same.